When a user pays to read an answer from the "my questions" list, the pay dialog does not reliably show that answer's price, and the balance it offers drops after the first dialog. Opening a second, pricier answer then shows less available balance than the user really has. Each payment should use the tapped item's read price and the user's real balance, capped at that price, without changing the stored balance.

Today questionPay writes the clamped value back into the restMoney field, so the user's balance is overwritten with min(balance, defaultMoney) the first time the dialog opens. Every later dialog and wxPayFlow read that reduced number. defaultMoney is also not set from the tapped item in the click handler before questionPay runs, so the price shown (defaultMoney / 100.0) is probably a stale or default value rather than that answer's getReadAmount(). Two items at different prices expose both faults: the second dialog gets the wrong price and a balance capped by the first price.

I set defaultMoney from meAskQuesAdapter.getItem(position).getReadAmount() just before calling questionPay. In both questionPay and wxPayFlow I compute the clamp into a local restMoney that shadows the field and read this.restMoney explicitly, so the field keeps the true balance. Restoring the field after the dialog closes would also work, but it breaks easily when the dialog is cancelled or the flow jumps to WeChat pay. A local value has none of those ordering problems. A balance below the price passes through unchanged. The comparison against defaultMoney * 100 in wxPayFlow's basic calculation still needs its own look. I also update the field comment. A test should open two items with different read amounts one after the other, then check that each dialog gets its own price and min(balance, price), and that the restMoney field is the same afterward.